Several names in the 3D optimizer say something other than what the values are, which makes the force-field code hard to review. The threshold argument of the free-dimension check, the coordinate stride in the routine that writes coordinates back to atoms, the angle values in the bond-angle term (one is a cosine, and the other is in radians, not degrees), the helper that excludes nearby acceptors from H-bonding, and the angle argument of the Dreiding angle-energy routine all carry misleading names. Please give them accurate names. Behaviour and results must not change.

Every problem here is in naming. The computation is fine. In `exceedsThreshold` the limit is called `delta2`, which sounds like a squared step size. The loop actually compares `Math.abs` of each coordinate from `firstFreeDim` onward against it directly, so it is just a threshold. In the static `applyCoords` the stride is called `buf`, even though its own comment says it is the optimizer's dimension. The code uses it as `coords[i*buf]`, `+1` and `+2` for x, y and z. I will call these `threshold` and `dim`, and I will update the comment in `applyCoords` to use the new name.

The bond-angle term is the most misleading part. `tmp2` holds the clamped scalar product of the two unit vectors, which is a cosine. `degree` holds `Math.acos` of that value, so it is in radians. The debug line makes this clear, because it multiplies by 180/π before printing "deg". I will rename them to `cosine` and `angle` and update the two call sites in the `cosForAngle` branch and the plain branch. `DreidingEqn.AngleE` has a matching problem: its second parameter is called `dist`, but it receives an angle and computes `d=dist-xo` as the deviation from the equilibrium angle. Renaming that parameter to `angle` changes nothing for callers, since Java parameter names are not part of the call.

The H-bond helper needs more care. The comment at its only call site says that acceptors bonded to the donor, or two bonds from it, are excluded, so that no intramolecular H-bond forms within a 1,3 span. The helper is called `hasDirectBond`, which suggests only the 1,2 case. Its body starts by scanning `NeibAtom[D]` for `j`. Before I rename it to `isWithinTwoBonds` I need to read the rest of the body and confirm that it really checks neighbours of neighbours. If it stops at direct neighbours, the new name would be wrong and the real fix would be a behaviour change, which is out of scope here. The method is private, so its callers are all in this class.

I considered adding comments and keeping the old names. A comment such as "degree is in radians" next to a variable called `degree` still invites the next reader to misuse it, and these names are local or private, so renaming them is cheap. Where the old names appear in shared signatures, such as `applyCoords` and `AngleE`, only parameter names change, so no callers outside the class are affected.

The edge cases are about making sure the rename is complete. Every use of `tmp2` and `degree` in the angle routine must move over, including the debug print and both energy calls. Any use of `delta2` or `buf` elsewhere in those method bodies must move too. There should also be no field called `angle`, `cosine`, `threshold` or `dim` that a new local or parameter would shadow. That needs a quick check, because shadowing a field would silently change which value is read. The clamp to [-1, 1] before `acos` stays exactly as it is. So does the stderr message printed when `cosForAngle` is set.

Since results must be identical, the useful test is a regression check. It should optimise a few molecules, ideally ones with a donor and acceptor one, two and three bonds apart, and compare the final energies and coordinates with the values from before the rename. The 1,3 case pins down that the helper's exclusion logic is unchanged. A clean compile plus matching numbers is enough.